In LinearMover, the body is still driven through the cryptic one-letter calls `body.d()` and `body.A(velocity)`, while the same code also uses descriptive names such as `setTransform` and `setLinearVelocity`. The mixture makes the movement code hard to read and review. Every body call here should use the readable physics-body names, with no change in behaviour.

Today LinearMover's steering routine snaps the body to the start path frame. It keeps the body's current angle, read through `body.d()`. It then pushes `velocity` with `body.A(velocity)` when moving, or zeroes it with `setLinearVelocity(0.0f, 0.0f)` otherwise. The update path also calls `body.A(velocity)` while the timer has not yet run out. Judging by context, `d()` reads the angle and `A()` sets linear velocity from a vector. I switch them to `getAngle()` and the vector form of `setLinearVelocity`, which the same methods already use in its two-float form.

This is one step of a wider rename. PathMover, ShooterEnemy, LevelScreen and Creature move their body calls to the same names, so LinearMover should match rather than keep a local alias. The arithmetic stays as it is: the timer as `heading.f() / (speed * 1.28f)` and `velocity` as `heading.g().k(speed * 1.28f)`. A test should check that the body is moved to the path start with its angle unchanged and given the same velocity as before. It should also check that a stopped mover ends with zero velocity.